The SOS widget code does not build, because the helper it uses to read global settings cannot be resolved. Every place that reads the SOS emergency switch, and the SOS-dial-running flag, is affected. The widget needs to read these values again, with a missing setting counting as off, so the correct layout shows and status is reported.

In UpdateHandler, the code reads "sos_emergency_switch" through SettingsUtils$Global.getInt with a default of 0. A nonzero value builds RemoteViews from layout 2131361836, and zero builds them from 2131361833. The dollar-sign name does not resolve to any class in the source, so this file fails to compile. The same reference appears in AppWidgetUpdateHelper.getTargetLayout, in both reads in SosAppWidget, and in the "sys.sos_dial_running" check in SosAppWidgetUtils. All of them need the same fix.

I could call Settings.Global.getInt directly at every site. Instead, I'll add a small SettingsUtils class in the utils package with a nested Global whose getInt forwards to Settings.Global.getInt. That keeps one place for settings access, and each caller only swaps the qualifier and, outside the utils package, the import. The default-taking overload returns the default when the setting is absent, so a missing switch still means the off layout. A test should pin down that an absent or 0 switch selects 2131361833 in UpdateHandler and that a nonzero value selects 2131361836.